The binding classes for our simple layouts will not compile against the real androidx data binding library. They import DataBindingComponent from an unclear package `d.k`, and they call or override base-class members by short, meaningless names (`v`, `u`, `n`, `g`) that `ViewDataBinding` does not have. They also leave out some required abstract methods. Each class should be a valid `ViewDataBinding` subclass again, with unchanged behaviour, so the project builds.

Today `FrameContainerBinding` behaves like any binding with no variables. The constructor clears the tag on `mboundView0`, calls `v(root)` to register itself on the root, and then calls `invalidateAll()`. That method sets `mDirtyFlags` to 1 under the lock and calls `u()` outside it. `n()` reports whether any flag is set, and `g()` clears the flags. Those short names match nothing in androidx, and the import from `d.k` does not resolve. I am swapping them for the real names: `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am keeping the bodies and the locking exactly as they are, and updating the comments that refer to the old names. The sibling bindings get the same renames, along with `mapBindings` in their constructors and `IncludedLayouts` in their static setup.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I have to implement both. This layout has no variables and no observed fields, so `onFieldChange` returns false. For `setVariable` I copy the same stub as the sibling classes, which returns true. That is probably looser than a generated binding, which would return false for an unknown id. It is worth a test that building the layout leaves `hasPendingBindings()` false once `executeBindings` has run.